The test suite has three separate ways of logging a user in. One helper drives the login screen, another drives the login screen's view model, and a third lives in the points tests. On top of that, the SMS login test walks the full successful login again, even though the app-start test already covers that path. The helpers can drift apart, and a change to login means fixing several places. I want one shared login helper that returns the stored userId. The login test should keep only its error-path checks.

Today the login test's first case, smsLoginStoresUserThatLaterScreensRead, requests a code, checks that a wrong code is refused and nothing is stored, then types the real SMS code. It then moves on to MainActivity, finds the user row in the server's "users" collection, and checks MMKV, AppInfo and the name shown on UsualAddressActivity. The screen-helper class has its own login that drives LoginActivity through its binding. Session in the points package has a third login that builds LoginActivity directly and clears started activities. TestBackend.login drives LoginViewModel without a screen and returns nothing. Screens keeps its own reflection field helper and Session a field helper that just calls TestBackend.field, which already exists.

The success walk in LoginTest repeats what AppStartTest already covers, per the intended doc comment. So I'm cutting that case down to the wrong-code refusal and renaming it wrongSmsCodeIsRefused. The class comment will list the error paths: wrong code, invalid phone, and agreement not ticked. I'm dropping the imports that only the success walk used: MainActivity, UsualAddressActivity, UsualAddressViewModel and JsonObject. For the shared helper, I'll keep the view-model-based TestBackend.login rather than the screen-driven one. It needs no activity, leaves no started intents to clear, and is already public. To replace the other two, it has to return the userId from MMKV, the same way theirs did.

The callers then change. AddressTest, AccountSecurityTest and SettingsTest switch from Screens.login to TestBackend.login. Screens.vm and Screens.binding delegate to TestBackend.field, and Screens loses its field and login methods. Session loses login and field, and whatever called them in the points package still needs a look, since those calls have to move to TestBackend. One thing to check is that dropping the screen-driven login doesn't lose coverage of the login screen's own wiring. The remaining tests should still pin down that a wrong code leaves AppInfo.isLogin() false, stores no "userId" key, and keeps the activity open.